On the gold task screen, the sharing task and the IT-ad task interfere with each other's display. The ad task's completion state overwrites the share task's colour indicator and its count visibility. The share block also toggles the ad count. Each task row should reflect only its own daily status, so users see accurately which tasks they have completed today.

Right now the share task block sets the `red3` indicator colour and `share_count` visibility from its own `daily_obtained`. It also toggles `adshow_count`. Then the IT-ad block (`goldTasks.get(2)`) recolours `red3` green or red, with the night-mode variants. It sets `share_count` and `adshow_count` visibility based on the ad task's own state. Because the ad block runs second, it always wins. The share indicator ends up showing the ad task's status. This looks like a copy-paste of the share block that was never trimmed. The fix is to make each block touch only its own views. The share block keeps `red3` and `share_count`. The ad block only toggles `adshow_count` and, in the not-obtained branch, sets `adShowCountText` from `getGoldDay1()`.

An alternative would be to give the ad task its own indicator view. But that needs a layout change, and I want this to stay within this file. Whether the ad row should have a red/green indicator at all still needs a look at the layout. A test should cover mixed states: share obtained with ad not obtained, and the reverse. It should check that `red3` and `share_count` follow only the share task, and `adshow_count` only the ad task, in both day and night mode.